The trap lesson screen in the U2t11 activity gives SIGTERM the wrong signal number. It says 5 in the explanation and uses 5 in the example command. SIGTERM is 15, and 5 is a different signal. Learners who copy the example would trap the wrong signal, so the text and example should both use 15.

The textView7 paragraph in U2t11 lists SIGHUP (1), SIGINT (2) and SIGTERM (5), and the example prompt line after it is "$ trap ‘ ’ 1 2 5". SIGTERM is signal 15. With 5, the example ignores some other signal, and a learner's script would still die on a normal kill. Both places have to change to 15 so the prose and the example agree. The rest of the string stays as it is: the $$* wording, the "$ " prompt convention explained in the comment above it, and the curly quotes in the example.

This is one of several text corrections across the lesson screens, alongside the chgrp syntax and the cmp -l example. It is only a string edit, so no layout or other code changes. A test could build the activity and check that textView7 contains "SIGTERM (15)" and ends with "trap ‘ ’ 1 2 15". That would stop the wrong number from coming back.